The shared consumer that sends Rx results and errors back over the Flutter method channel has an opaque name, c_2. That name tells a reader nothing at the call sites in the login and Tuya plugins. It should carry a name that says what it does, and every place that uses it should refer to that name. Runtime behaviour must not change.

In the login plugin, "login.wechat" subscribes with two instances of c_2, kinds 6 and 7. The notify-login branch uses kind 8 as its error consumer. The Tuya plugin uses kinds 20, 21 and 22 in the same way. The class's own comment says these kinds decide the reply: 20 replies the emitted value, and 7, 8, 21 and 22 reply an error. Nothing in the name c_2 conveys any of that, so each call site forces a trip to the class to understand it. I am renaming the class to MethodResultConsumer, which describes how it answers a MethodChannel.Result.

This is a pure rename. The package stays com.baseflow.geolocator, the constructor signature (result, kind) is unchanged, and every kind number stays the same. Splitting the class into one type per kind would read better, but it would mean rewriting the dispatch logic and the risk isn't worth it here. The login plugin uses fully qualified references, so only those tokens change. The Tuya plugin also needs its import updated. Any other user of c_2 in the project still needs a search. A compile is the main check, plus a quick run confirming that wechat login errors still reach Flutter through the error reply.